The TagDao interface names every parameter `element`, whether it takes one Tag, a list of Tags or a list of RecipeTags. Call sites using named arguments and generated docs read poorly. The parameters should describe what they hold, with no change in behavior.

TagDao declares insertTag, insertRecipeTags, updateTags and insertTags, and each takes a parameter called `element`. The name is generic and says nothing about whether it holds one Tag or a list, or whether the list holds tags or recipe tags. Kotlin parameter names are part of the call surface for named arguments, so a caller using named arguments would write `element = ...` everywhere. I'll rename them to `tag`, `recipeTags` and `tags` to match their types. Signatures and return types stay the same, so the Room-level behavior does not change.

TagDaoImpl overrides these methods, and its updateTags passes `element` to replaceTags, so it gets the same rename. Kotlin warns when an override's parameter names differ from the interface, so I'll check that the other overrides in TagDaoImpl match too. Any caller using `element =` as a named argument will stop compiling and has to be updated. No new test is needed beyond the project still compiling and the existing DAO tests still passing.